Occupants in the egress model need to carry their own values for profile properties such as speed or shoulder width. Those values override the ones from the occupant's profile, and they need to be stored with the occupant like any other plain property. Today the property definitions have no way to register such per-occupant profile properties. Code that writes objects out also cannot ask whether a given property's values are stored or computed. Both are needed so that occupants and groups persist their own data correctly and skip derived values.

PropertyDefs already registers props in several kinds. Wrappers go through storeAsWrapper, which calls registerExisting with Kind.WRAPPER. The other kinds include plain, read-only and composite. Each registration comes back as a TypedAttributeBuilder so callers can chain attributes. What's missing is an entry point typed for EgressAgent's agent-side profile properties. An AgentProfProp pairs an occupant with a profile property (IProfileProp<OccT, ProfT>), and its value type is AgentValue<ProfT>. I'll add a storeAsPlainOldData overload that takes that prop and registers it via registerBuiltProp with Kind.PLAIN. I use registerBuiltProp rather than registerExisting because, judging by EgressAgent's asAgentProfProp and its static map by key, the agent prop is probably built on demand per profile property rather than declared up front. The agent's own value is real stored data, so PLAIN is the right kind. The generic bounds let the callbacks receive the agent property itself, not a bare TypedProp.

Serialization code also needs to know whether a prop is written. I'll expose getAttrSerialize(TypedProp). It returns empty when these defs have no Attr for the prop. Otherwise it reports transient for READ_ONLY, WRAPPER and COMPOSITE, since those are computed from other data, and serialized for everything else. The result is a small value type with two shared instances rather than a bare boolean. That keeps room for more detail later and lets callers tell "unknown here" apart from "not written". Any kind not in that list counts as serialized, so if a new computed kind is added later, this check has to be updated too.

Tests should pin down three things. A plain prop reports non-transient. A wrapper, a read-only and a composite prop each report transient. A prop these defs don't know returns empty. A further test should register an AgentProfProp through the new overload, then check that it reads back as serialized and that its value round-trips on an EgressAgent.